In the station notification dialog, tapping the comment or picture notification checkbox several times in quick succession can leave the server subscription out of step with what the checkbox shows. For example, the box can end up checked while the user is actually unsubscribed. Each tap fires off a request, and nothing decides which request finishes last. The server state should always match the final checkbox state, no matter how fast the user toggles. Otherwise users silently miss notifications they think they enabled, or keep getting ones they turned off.

Right now each checkbox click listener starts a fresh CoroutineScope(Dispatchers.IO).launch that calls enable or disable on the matching use case. Those coroutines are independent and run on the IO pool. If a user toggles quickly, an enable and a disable for the same station can be in flight together and complete in any order. So whichever request lands last on the server wins, and that need not be the one matching the checkbox. That is the race to fix.

I want the requests to run one at a time, in the order the clicks happened. I'll add a single Mutex per dialog instance and wrap each call in requestMutex.withLock, switching to Dispatchers.IO only for the network call itself. The launch moves to Dispatchers.Main. Click handlers already run on the main thread, and launching there means the coroutines reach the mutex in click order. kotlinx's Mutex is fair and serves waiters first-come-first-served, so the last request to run matches the last click. Launching on IO would not guarantee that ordering into the lock.

One lock covers both the comment and picture checkboxes. That is simpler, and it only adds a little latency when both change at once. Per-type locks would also work, but they don't seem worth the extra code. I can't be sure the use cases suspend until the request actually completes; if they fire and forget internally, the lock won't help, so that still needs checking. A test should toggle a checkbox several times, make an earlier fake use-case call finish slower than a later one, and assert the calls still finish in click order, so the final server call matches the final checked state.